Nearly every UI test that needs a signed-in user repeats the same three steps by hand: launch the app until the main screen appears, log in with a username and password, then wait for the login screen to close. The duplication makes the tests noisy and lets the waits drift (some wait 10 seconds for the main screen, others 30). I want one shared way to start at the main screen as a given user.

Today each test, including CommentTest's two cases, calls Host.follow on StartTest.launcher() to reach MainActivity, passes that to Host.logIn with credentials to get a LoginActivity, and asserts that Host.runUntil(login::isFinishing, 10000) succeeds. The pattern is copied across comment, favourites, history, music, parent, remote, feedback, profile and password tests. The only variation is the follow timeout: 30000 in most files, 10000 in ProfileTest, ParentTest and MusicTest. I'll add Host.loggedIn(user, password), which runs those steps and returns the MainActivity, because callers keep using main to click views and settle the decor view. ParentTest's setUp only needs the side effect, so there it can be called and the result ignored. The helper needs a single timeout for reaching the main screen. The longer value seems like the sensible choice, since a generous upper bound only costs time when something fails.

In each file that called logIn directly, the LoginActivity import becomes unused and can go. I still need to check whether assertTrue is used elsewhere in each file before touching that import; in CommentTest it still guards the movie.vodId wait. The helper must keep the isFinishing assertion, so a failed login stops the test at the point of login and not later with an unclear error. The existing tests, run unchanged in intent, are what confirm that behaviour is preserved.